In the activity that shows the details of a video to compress, a local variable is misspelled as "thumnailView", and the private helper that launches activities names its parameter with the single letter "i". Both names make the code harder to read and search. They should be spelled out clearly, and behaviour should stay exactly as it is.

Today the activity looks up the thumbnail ImageView into a local called thumnailView. That local is then passed to Glide's into() after the custom data of the first selected LocalMedia is loaded, with a placeholder colour and a 0.1 thumbnail. Separately, startIntent takes an Intent named i and just forwards it to startActivity. Nothing about either is functionally wrong. The problem is naming only: the typo makes a search for "thumbnail" miss the local, and "i" reads like a loop index rather than an Intent.

I'll rename the local to thumbnailView and the parameter to intent, and update the one use site of each. Both are scoped to their method: the local belongs to the setup code, and the parameter to startIntent. So no other code, layout ID or caller is affected, and R.id.thumbnail stays as it is. I'm keeping the method name startIntent unchanged so its callers don't need touching. No new test is needed because behaviour is identical. Compiling the activity is enough to confirm that every reference was updated.